When the array-reading helper in SyncStreamReader gets valid JSON but the array processor throws, the error is silently turned into null and treated as a missing value. This hides real bugs in processors. Only malformed JSON or a non-array value should give null.

Right now one try block wraps both `jsonParser.parse(reader)` and the call to `arrayProcessor.invoke(jsonElement.asJsonArray)`. The catch on `Exception` returns null, so a failure inside the processor looks exactly like unparseable input. That is not in the documented contract, which says any parse failure or a non-array value gives null. A broken processor, or a bad element inside an otherwise valid array, just vanishes as "no value".

I'll narrow the try so it covers only the parse. It becomes an expression that yields the `JsonElement`, and the catch does an early `return null`. After that, the array check and the processor call run outside any handler, so processor exceptions reach the caller. I'm not trying to tell processor exceptions apart from parse exceptions inside one catch, because I'd have to guess which types each side throws. The cases that keep their behaviour are invalid JSON and non-array values, which still give null, and an empty array, which still reaches the processor and gets its non-null result. Callers that relied on processor errors being swallowed probably need a look. Tests should check four things: malformed input gives null, a JSON object or primitive gives null, an empty array gives a non-null empty result, and an exception thrown by the processor propagates.